Two arms of the kind dispatch in ExpressionCapture, for PairedButtonRow and NumberStepper, make the same call with the same three captured arguments and differ only in the target name. The duplication invites the two drifting apart when one is edited. I want them kept in one place without changing what either kind calls.

The switch on this.kind sends kinds 3 and 5 to the same `call(find("unnamed.DocumentSetupUi"), ...)` with null, this.first, this.second, this.third, composer and restartChanged. Only the method name differs: "PairedButtonRow" or "NumberStepper". Kind 4, SectionHeader, passes just first and second, so it does not belong with them. I'll fall case 5 through to case 3 and pick the name with `this.kind == 3 ? "PairedButtonRow" : "NumberStepper"`. A separate helper would add more code than it saves for two arms. The ternary only runs for kinds 3 or 5, so any other kind still reaches the default and throws "unknown kind".

Moving case 5 up beside case 3, ahead of case 4 and its break, keeps SectionHeader from falling into the merged arm. I have to be sure the fall-through lands on the shared call and not on the old case 5 body, which goes away. A test should confirm that kind 3 still calls PairedButtonRow and kind 5 still calls NumberStepper, each with the three arguments. It should also confirm that kind 4 calls SectionHeader with two, and that an unknown kind still throws.